When a member unlocks a car through the server because the Bluetooth key is out of reach, the smart key command goes out with no member location at all. The server therefore cannot tell where the member was when they asked. The unlock request should carry the member's current position and its accuracy. If the phone's position comes from a mocked location provider, nothing should be sent. Instead the member should see the existing fake-GPS alert, which leads to the developer settings where mocked locations can be turned off.

Today `SmartKeyController` builds the server path as a chain that starts from `Singles.irrelevant()`, notes `requestedAt`, and calls `driveResourceController.get().serverCommand(task, null)`. The null is the member location, so every server-side key command leaves without one. The UI side already has a fake-GPS rejection: a dialog with the `smartkey_unlock_rejection_fake_gps` text whose button opens `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. In `aKeyCommandThatFailsSaysWhy` that dialog is only reached by pushing a `FailedTaskState` carrying `LocationFromMockProviderException` straight into `taskState`. No real command path produces it.

I will put a location step in front of the server call. The chain first resolves the member's position, then passes the optional result into `serverCommand` as `location.getOrNull()`. That keeps "no fix" a legitimate outcome rather than an error. A mocked fix should fail the task before anything reaches `POST v4/SmartKey`. I want the real path to produce the mock rejection, because a test that only injects the failed state never checks that the check exists.

The location comes from Play services' `FusedLocationProviderClient`, and Robolectric has no working implementation of it. In the test I add a shadow, `FusedLocation`. It implements `requestLocationUpdates` by reading the `LocationManager`'s last known GPS fix and posting it to the callback on the given looper. If there is no fix it posts nothing. `removeLocationUpdates` answers with a completed task. The shadow only takes effect if the gms location package is instrumented, so the tests that need it carry `@Config(shadows = [FusedLocation::class], instrumentedPackages = ["com.google.android.gms.location"])`. I prefer this to wrapping the client behind an injectable interface: the app code stays as it would run on a phone, and only the test boundary changes. A small `locate` helper grants fine and coarse location, then simulates a GPS fix with accuracy 12 and an optional `isMock` flag.

The happy-path test then calls `locate(37.5665, 126.978)` before signing in. It asserts that the sent command's `memberLocation` equals `MeasuredLocation(Location(lng = 126.978, lat = 37.5665), 12)`. That pins the coordinate order and the float accuracy turned into the protocol's value.

In the failure test, the opening "works from the rental's start" check now clicks the lock button instead of unlock. I expect an unlock would otherwise trip the new location step first, since no permission or fix is set up at that point, and muddy what the check is about. That deserves a look when I run it. After the existing assertion that no fake-GPS dialog shows, the test sets a mocked fix, counts `POST v4/SmartKey` calls, and clicks unlock. It then waits for the fake-GPS dialog and asserts the count did not change, so a mocked location sends nothing. The developer-settings part stays as it is. The `SmartKeyController` and `SmartKeyTaskState` imports are no longer needed in the test, and it needs the location, looper, gms and Robolectric annotation imports instead.

Edge cases I need to keep in mind are a missing permission, no fix ever arriving (the fetch probably needs a timeout so the command still goes out with a null location), and removing the update callback once a result arrives. The other server-driven commands share this chain, so lock and other commands will carry location too. That seems right, but their tests may need `locate` or the shadow as well, and I still need to check them.